Pressing reload in the tablet edition kiosk fails to bring back the editions. The reset empties the loaded apps, and editions are looked up within those apps, so nothing is found afterwards. Reload should show the app's editions again, or report failure cleanly.

In KioskEditionTabletActivity, the reload click handler sets the loading indicator and calls resetKioskLoader. It then goes straight to getEditionsFromServer with brandId, customerId and appId. The reset drops the apps that KioskLoader keeps, and editions are looked up among those apps. So right after a reset the edition lookup probably has no app for appId to attach to, and the reload comes up empty. Skipping the reset would leave stale data, so I keep it. Instead I reload the apps first with getAppsFromServer for brandId and customerId. I only ask for editions in appsLoaded, once the apps are back.

If the apps fail to load, the screen should act as it does when editions fail. So appsFailed just calls the activity's own editionsFailed, and the loading indicator and error handling stay in one path. A test should start the edition kiosk for an app, press reload, and check that the free editions row shows the same titles again. It should also check that the progress indicator clears.